In NewInstallNotifyService, the recommendation window field is named with a single letter, `w`. That makes the service and InstallCloseReceiver, which reaches into it, harder to read. Give the field a descriptive name. This is part of a wider cleanup of unclear or misspelled local names, and behaviour must not change.

The service keeps its RecommendWindow in a package-visible field called `w`. On start it builds the window only the first time, so later starts keep the first package. It then shows the window if shouldShow() returns true. InstallCloseReceiver reads `service.w` directly, hides the window when the close action arrives, and then stops the service. A one-letter name tells a reader nothing at either site. So I rename it to `window`, which matches its type and its role.

The field is accessed from outside its class, so the rename has to be made in InstallCloseReceiver too, in both the null check and the hide() call. I also want to search the project for any other `.w` uses on this service before I finish. I keep the field's visibility as it is, because the receiver still needs direct access. I'm leaving the lazy creation and the shouldShow guard untouched. This is a pure rename. A compile check is the main safeguard, plus a quick check that the close broadcast still hides the window.